On the class-choosing screen, the favourite button goes wrong if the user switches floors before the server answers. The server does favourite or unfavourite the floor that was tapped. But when the reply arrives, the app records the result against whatever floor is now shown, and sets the star icon for that floor too. The local favourite state and the icon then disagree with the server. The result should always land on the floor the user actually tapped.

The click handler in ChooseClassesActivity reads `curFloor` when the tap happens. It uses that value to look up `vm.favors` and to call `addFavor` or `cancelFavor`. The success callbacks then read `curFloor` again, whenever the reply happens to come back. They use it to write `vm.favors[curFloor] = it.favors` or `vm.favors.remove(curFloor)`, and on an OK status they always call `binding.favor.setImageResource`. If the user moves to another floor while the request is in flight, the favour id is stored under the wrong key, or the wrong entry is removed. The visible floor's star also flips even though that floor's state never changed.

My plan is to capture the floor in a local `val floor` at click time and use it for every `vm.favors` update. The icon should change only when `floor == curFloor`, because the icon shows the current floor. The toasts and the `CancelFavorEvent` post still apply either way. I chose this over disabling floor switching while a request is pending because it is local and keeps the UI responsive. The initial `vm.favors[curFloor]` lookup happens in the same tick, so it can stay as it is.

A test should tap favourite on one floor, switch floors before the reply, and then check two things. `vm.favors` should have the entry under the original floor, and the star should match the floor now shown.